The Koin analytics module no longer matches the constructors it builds. Two constructor parameters were renamed: WifiOpenDoorAnalytics now takes logOpenDoorUnlock, and AnalyticsTracker takes repository. The module still passes the old named arguments, so it does not compile. Update the module so it builds again and wires the same dependencies as before.

The module builds WifiOpenDoorAnalytics with a named argument, smartLockOpenAnalytics = get<SmartLockOpenAnalytics>(). It builds AnalyticsTracker with analyticsRepository = get<AnalyticsRepository>(). Both parameters have been renamed elsewhere, to logOpenDoorUnlock and to repository, so the named arguments no longer resolve. I could switch to positional arguments. I keep the names because they document the wiring, and because a later rename then breaks loudly here instead of quietly matching a different parameter in the same position.

Only the argument labels change. The resolved types stay SmartLockOpenAnalytics and AnalyticsRepository, and AnalyticsTracker is still registered only as AnalyticsTracker and not as an AnalyticsLogger. The comments about declaration order and Koin's lazy resolution of singles still hold. I still need to check for other call sites and test fakes that use the old parameter names. A Koin module check, or a test that resolves WifiOpenDoorAnalytics and AnalyticsTracker from this module, should pin down that both still resolve with the same dependencies.